Turning engineer mode off by tapping the version view seven more times does not take the log panel down. The panel stays on the current screen, keeps collecting DLog lines, and reappears on each Activity that resumes afterwards. Switching the mode off should remove the panel right away and stop it from following new screens until it is turned back on.

At present, EngineerHelper calls LoggerView.getInstance().show(activity) only when config.loggerEnabled is true and does nothing in the other branch. The first show() sets DLog's listener and registers a fresh Follower as activity lifecycle callbacks. No reference to that Follower is kept, so it can never be unregistered, and nothing detaches mainView. I'll store the Follower in a final field and add a hide() that reverses show(). If following is set, it clears the flag, clears the DLog listener and unregisters the callbacks. It then removes mainView from whatever parent it has. Calling hide() twice, or before any show(), should do nothing harmful. That is why each step is guarded on its own, and why resetting following lets a later show() register again. EngineerHelper calls hide() in the else branch.

The test attaches to a plain View, clicks it seven times and checks that a LoggerMainView is the last child of content. After seven more clicks, content should be empty. It also starts a second Activity and checks that the panel does not follow there.